Player state checks in GameWorld compare against bare numbers like 0, 1, 6 and 18. Nobody can tell which state is idle, walking, knocked out or a win pose without cross-referencing. Readers should see state names so the fighting logic is understandable and safer to change.

Right now GameWorld decides facing by checking whether `p.state` is 0 or 1. It ends the round when either player's state is 6 or the timer hits zero. It then puts the winner into state 18. The logic is fine, but the numbers are meaningless on their own. A typo would also slip through silently. I'll give these states names on Player: `STATE_IDLE`, `STATE_WALK`, `STATE_KO` and `STATE_WIN_POSE`. I'll use them here without touching the values, so behaviour stays identical, winner selection and timer handling included.

I'm choosing constants over an enum for now. `setState` takes a byte, and an enum would mean reworking Player's state storage and anything that indexes animations by number. So the constants must be byte-typed, otherwise calling `setState` with the constant and no `(byte)` cast won't compile. Other files probably compare states numerically too and should move to the names as well. A test should confirm a KO still ends the round with the other player in the win pose.